Opening a ticket whose title, description or creation date is missing crashes the ticket list, even before the status alert is shown. The description row and timestamp already cope with those gaps. The list should instead show the ticket with blank fields, or "-" for a missing date.

In TicketItemColumnContent, the detail list of label–value pairs behind the status alert is built on every recomposition, whether or not the alert is visible. It reads ticket.title, ticket.description and ticket.created_at with !!, so any ticket carrying a null in those fields throws as soon as it is composed. Tickets sent with created_at = null, or without a description, are ordinary, so the force-unwraps are the cause. Moving the list behind the alert's visibility would only hide the crash until someone opens the alert. Replacing each !! with orEmpty() matches how the description row and timestamp already tolerate nulls. For the date, the comment's claim that an empty created_at shows "-" rests on ConvertGregorianToPersian producing "-" for an empty string, which still needs a look.

The remembered confirm handler and the alert's visibility stay as they are. A test should open a ticket sent with a null description and check that it renders without crashing. The test helper openTicket therefore needs to accept a nullable description.